The due-date accessor in CgUtils is named getDuedate, which breaks the camel-case convention used by the "dueDate" preference key, the mDueDate field in HomeActivity and the rest of the code. The inconsistency makes the accessor easy to mistype and awkward to search for. It should be renamed to match the convention, with every caller updated and no change in behaviour.

The accessor reads the long stored under "dueDate" in the default shared preferences, with 0 as the fallback. Its name lowercases the "d" of "date", unlike the key and the mDueDate field, so anyone writing a call has to remember the odd spelling. A rename is the fix. I don't want to add a correctly named alias next to the old one: that leaves two entry points to the same value and invites both spellings to keep spreading. The body stays exactly as it is, so only references change.

Callers inside CgUtils need updating: getSelectedItemDate builds its calendar from midnight of the due date, and getSelectedItemDay subtracts the date difference from DAY_COUNT. Outside it, HomeActivity reads the due date in onCreate and compares it in the resume path to detect a change, JournalAlbumDetailsLoader counts back 273 days from it, and HomeTest calls it in three places when it writes or derives due dates. A full-project search should confirm nothing else uses the old name, including reflection or string references, which I'd expect to find none of. No new test is needed. The existing HomeTest cases on the day label, an unchanged due date being saved again, and the midnight shift already exercise the accessor, and they only need to compile against the new name and pass unchanged.